When the tab list arrives with no tab flagged as selected, the home screen falls back to the first tab but never builds a fragment for it. The page it opens on is empty. Whichever tab is shown first should always have its content.

Right now setupTabs runs on every tabsLiveData change and builds a fresh BottomTabManager. Only tabs whose selected flag is true get a fragment up front. Every other tab waits until onTabSelected creates its fragment on first sight. selectedTabIndex probably starts at 0 and is only moved when a tab is flagged. If no tab is flagged, selectTabAt(selectedTabIndex, false) shows the first tab without a fragment. The false argument probably means onTabSelected does not fire, so nothing fills the page.

I don't want to change the selectTabAt notification or create every fragment eagerly. The smallest fix is a check after the loop. If the tab at selectedTabIndex is not flagged selected, I call addTabFragment for it, so the flagged case is not handled twice. A test should feed a list with no selected flags and check the first tab gets exactly one fragment. A second test should feed a list with one tab flagged and check it does not get a second fragment.